The recycler adapters (evacuation, media editing, checklists and others) do their null checks and equality checks through a class under the unclear package `z.o.c`, with single-letter methods like `e`, `d` and `a`. Nobody can tell what a call checks without opening that class. The code also sits apart from the standard Kotlin runtime helper that provides these checks under readable names. The adapters should use the standard `kotlin.jvm.internal.Intrinsics` helper with its descriptive method names. Behaviour must stay as it is: the same checks run at the same points, with the same messages.

Right now `EvacuationAdapter` imports `Intrinsics` from `z.o.c`. Each check is a one-letter call. `e` guards incoming parameters: `ctx` in the constructor, `holder` in `onBindViewHolder` and `itemView` in the view holder constructor. `d` guards values just obtained, such as the inflated view, `adapterItems[position]` and each `findViewById` result stored in a field. `ChecklistTypeAdapter` also uses `a` to compare the status with "SignedOff". The message strings follow the usual Kotlin pattern. A bare parameter name goes with `e`, and an expression text like "itemView.item_evacuation_tv_name" or "java.lang.String.format(format, *args)" goes with `d`. So `e` is probably a parameter null-check, `d` an expression null-check and `a` a null-tolerant equals. The short names hide all of that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to match. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Every argument and message string stays the same. I could rename the methods inside the `z.o.c` class instead, but then the project would keep a private copy of a standard runtime class. Another option is to drop the checks altogether, but that would change where a null fails. Today a null `ctx` or a missing view id fails fast with a named message, and later code would otherwise hit a bare NullPointerException. Pointing at the standard class keeps the fail-fast points and makes each call say what it does.

I need to confirm that each `z.o.c` method really does what I'm mapping it to. That means reading the class body, especially whether `e` and `checkNotNullParameter` throw the same exception type. The Kotlin runtime has changed this between versions, so it depends on which stdlib version the build pulls in. If anything catches or asserts on that exception type, that behaviour could shift. `areEqual` must treat null the same way `a` did. In `ChecklistTypeAdapter` the explicit `getStatus() == null` test comes first anyway, so a null status still counts as not signed off.

Some things stay as they are. The unchecked `(RowActionListener) ctx` cast still throws ClassCastException for a context that doesn't implement the interface. The `(UserEntity)` cast on adapter items still throws for a wrong item type. The comments already describe these, and I'm leaving them alone. The `z.s.f` import in `EditMediaAdapter` and `ChecklistAdapter` is a separate helper, and I'm not touching it here.

The change has to reach every file that imports `z.o.c.Intrinsics`, not only these adapters. A mix of old and new calls would leave the same code readable in some places and cryptic in others. I'll search the whole project for that import and for any fully qualified uses. Once none remain, I'll decide whether the `z.o.c` class can be deleted. I also need to check that the Kotlin stdlib is a declared dependency, so that `kotlin.jvm.internal.Intrinsics` resolves at compile time. I shouldn't assume it comes in through another library.

The tests should pin down the behaviour. Constructing `EvacuationAdapter` with a null context should still fail at the parameter check with a message naming "ctx". Binding a normal `UserEntity` should set the header, row and avatar visibility as before. A layout missing `item_evacuation_tv_name` should fail with the "itemView.item_evacuation_tv_name" message. For `ChecklistTypeAdapter`, a status of "SignedOff", a different string and null should give signed off, not signed off and not signed off. The first should show the check icon and the other two should hide it. A clean compile with no remaining `z.o.c` references covers the rest.